The mode fragments (color, mic, music, scenes, DIY) still call helper and analytics methods that the shared base fragments and the analytics recorder no longer offer under those names, so the module does not build. Move the color fragment, alongside the others, onto the current API while keeping the same counted events, view guard and color echo.

Today ColorFragment posts the new sub mode on EventBus and then records two "use_count" events through recordEvent: one keyed by the SKU and the color type parameter, and one for "color_mode" with "times". updateUi14 returns early when isUiReady() is false, then picks a picker call depending on whether the color is a preset. Preset colors pass white plus the argb, and others pass the argb and 0. The base class and recorder probably now expose these as recordTimes2, isViewAlive and setSelectedColorWithTem, so the old calls no longer resolve.

I am keeping the change to a one-for-one rename. Event names, arguments, the preset branch and setGradualSwitch(subMode.level == 1) all stay as they are, so analytics keys and the UI echo do not drift. The comment notes that initViews calls updateUi14 again, so the guard must still skip drawing before views exist. I still need to confirm that isViewAlive means the same thing as isUiReady did. The sibling fragments need matching edits: updateColor becomes setSelectedColor, recordUse becomes onMicConfigChanged, setColorAreaVisible becomes setComponentColorVisible, and supportIc becomes isCameraVisible. A test should check that a preset color still reaches the picker with white first, and that no update runs before the views exist.